On the shop introduction screen, tapping certain buttons before the shop details finish loading, or after a failed load, crashes the app. This happens with the share button, the logged-in action that compares the user's uid with the shop owner's uid, and the chat action that refreshes the shop's user info. These taps should quietly do nothing until the shop data is actually available.

Three click handlers in ShopJieShaoActivity read shopJieShaoData.getData() directly. The first is the branch that runs once the user is known to be logged in, which compares sp's "uid" with getData().getUid(). The second is the share button's onClick, whose own comment says tapping share before a successful load throws. The third is the chat branch that runs once a token is present, which builds a UserInfo for RongIM.refreshUserInfoCache. If the network request hasn't returned, or returned no data, shopJieShaoData or its getData() is probably null, and each of these throws a NullPointerException.

The fix is to guard each one for both shopJieShaoData and getData() being non-null. In the two if/else handlers I change the plain else into an else-if, so the login redirect and the "no messaging" toast keep working as before. In the share handler an early return fits best, because the share text built after it depends on the data. I'll update that comment to say the tap does nothing. I am not disabling the buttons until the load completes, since that would also mean touching the load callbacks. A test should tap each control with null data and with data whose getData() is null, and expect no crash and no navigation.